The status-bar setup in this activity's initView, and in many other screens, goes through ImmersionBar with short, unclear method names. Nobody can tell from the code what it configures. It should read as the library's named API, so the setup is understandable and maintainable, with the status bar looking exactly as it does now.

In initView, ManualAuthStatusInfoActivity binds views and then calls ImmersionBar.h0(this).b0(mHeaderView).V(R.color.color_f8f8f8).X(true).r(true).F(). The names give no hint of intent. Some other activities already mix with(this) into the same short chain. I read the chain as the documented calls: with(this) to start, titleBar(mHeaderView) for the header, statusBarColor for the color resource, statusBarDarkFont(true), fitsSystemWindows(true), and init() to apply. I rewrite it with those names and keep the same arguments in the same order.

I'm not wrapping this in a helper on BaseActivity. Each screen passes its own color and header, and a plain one-to-one rename keeps behaviour identical and easy to review. The same rename goes into every activity with this pattern, including the multi-line and single-line forms. I still need to confirm that the named methods exist in the ImmersionBar version we depend on. To check, I'll open this screen and confirm the f8f8f8 status bar, the dark icons, and that the header sits below the status bar rather than under it.